Screens look up translated text through several different helper classes with inconsistent method names, such as Strings.l, Strings.getString, lookupFormatted and V2.a_2.l. This makes the string-lookup behaviour hard to follow and keep consistent. All callers should go through one shared text helper with clear, readable method names.

In SaveBranchLocationAction, the "branches.location.saved" message comes from Strings.l in app.merchant.i18n, with the localizer as the strings object and no arguments. The resolved string is then passed to BranchesScreensKt.runBranchAction. Other screens do the same job through different classes and names: getString, lookupFormatted, and an unclear V2.a_2.l. Because they are scattered, it is hard to tell which helpers fall back to the key and which return null. I want every caller on a single i18n.Strings class, where text returns the key when no text exists and textOrNull, find and lookup return null.

Here I only swap the import and call Strings.text with the same key and an empty argument array. The null check on branchItem stays as it is, so a null branch still skips the save. I still need to check that the old l also fell back to the key. If it returned null, the text passed to runBranchAction changes for missing keys. A test should pin down that an existing key yields its formatted text and a missing key yields the key itself.